The helper runnables and handler around ActivityHomeNew pass bare numbers for map types, handler message codes and the dialog timeout, such as startGetMap(6), removeMessages(2) and a 10000 ms delay. The activity already has named values for these, but they are private. The literals should be replaced by those names so the code reads clearly and the values cannot drift apart.

CleanStatusResetRunnable switches mode 2 to 3 on firmware 2.0 or later. When areaCleanFlag is 1, it restarts map polling with startGetMap(6). ShowNavigationCleanUi, ApplyAreaCleanMode and StartAreaCleanUi do the same thing. The handler, DeleteVWallRectListener and HideProgressRunnable use 1, 2 and 10000L for the notice message, the timeout message and the timeout length. ActivityHomeNew already declares TYPE_NAVIGATION_LOAD_MAP, MESSAGE_TYPE_TIME_OUT and TIME_OUT with these values, but as private. That is probably why the helper classes copied the numbers.

I'll relax those three constants to package-private rather than public. That is enough for the helpers, which sit next to the activity. I'll also use them inside startGetMap's own type-6 check, and use TYPE_NONE_MAP in the handler. The values stay the same, so behaviour should not change. The comments that mention startGetMap(6) should use the constant name too. A test should check that a navigation restart still requests type 6 and that the delete timeout still dismisses the dialog after the same 10 s.